The search-refresh helpers in the report screens have numbered names like callLedgerReports2 and sendRequestExpense1. These names do not say what the helpers are for, so they are easy to confuse with the regular paging calls. I want them renamed so the names state that they serve search typing. Behaviour should stay exactly the same.

In the ledger reports activity, onQueryTextChange calls callLedgerReports2 in two cases. One is when the text is cleared, after setting searchTerm to empty and before isLoader is set to true. The other is when the text is longer than 2 characters, after setting isLoader to false. That helper clears ledgerReportsModels, notifies the adapter and resets currentPage to PAGE_START. The "2" only tells it apart from callLedgerReports; it says nothing about its purpose. The inactive customer screen has the same pattern, and its doc comment has to explain that the helper goes through sendRequestExpense1, which replaces the list instead of appending to it.

I'll give these the names callLedgerReportsForSearch and sendRequestExpenseForSearch, and update every caller and the doc comment along with them. This is a pure rename. The order of operations around isLoader and searchTerm must stay exactly as it is, so there is nothing new to test. I will still check that the project compiles and that no other screens or callers still use the old names. The visibility of each function stays as it is (private here, public in the inactive customer screen).